Three network settings problems need fixing. A static Ethernet setup with a subnet mask that does not fall on an octet boundary, such as 255.255.240.0, is not saved as the right prefix and does not restore as the same mask. A JavaScript alert raised by the sign-in web page does not open as a proper dialog of that page. On devices below API 26, a hotspot with an empty password is still started with WPA security.

In the Ethernet page, the user enables static mode and enters an address, mask, gateway and DNS in the `ethernet_*` fields. Saving builds `NetHost.ethernetConfig.staticIpConfiguration`, and restore fills the fields back in. The mask-to-prefix conversion, and its reverse, probably count whole 255 octets or assume byte-aligned masks. That works for 255.255.255.0 but breaks for 255.255.240.0. I want a bit-level conversion both ways, so 192.168.5.10 with that mask is stored as 192.168.5.10/20 and restore shows 255.255.240.0 again. The test should check both directions, because a conversion that is correct only one way would still fail on restore.

For the portal web page, the chrome client's `onJsAlert` probably builds its dialog from a context with no window token, which can fail at show time. Building the alert from the page's own context, the WebView's activity, gives the dialog a token. The test fires `onJsAlert` through the shadow WebView, takes `ShadowDialog.getLatestDialog()`, checks that `window.attributes.token` is not null, and dismisses it. That way the later back-press check on `goBackInvocations` still runs against the page.

For the hotspot below API 26, `HotspotNameCfg` always passes `WIFICIPHER_WPA` to `WifiAPUtil.turnOnWifiAp`. An empty or null `hotspotPwd` should choose `WIFICIPHER_NOPASS` instead. The API 26+ path only takes the name and password, so it stays as it is.